The inbox configuration's two shared static query results, the conversation list data and the screen detail data, do not build against the current query API. The inbox screen view model needs both to load, so they must build again with the same mappers and the same defaults.

Today both `listConfig` and `detailConfig` are built through `Document.buildData`. `listConfig` passes `InboxConversationsPageQuery.Companion`, null and `ListDataMapper.INSTANCE`. `detailConfig` passes `InboxScreenDataQuery.Companion`, null, `DetailDataMapper.INSTANCE` and mask 1, which the related descriptors explain as "use the default for the first argument". Sibling code now builds query data through the default-argument entry points on each query type: `query$default` for filters and `execute$default` for the assignee page. `buildData` is probably no longer the right call. I will move the list config to `Document.query$default` and the detail config to `InboxScreenDataQuery.Companion.executeWithDefaults`. Both keep their current argument order, mappers and mask, rather than moving to some new construction path.

The detail call takes a lowercase `companion` as its receiver argument, which matches the assignee page call. Why that field differs from `Companion` is unclear, so it needs a look before I rely on it. Both values are single shared instances, so any mutation shows in every caller. `InboxScreenViewModelImpl` also has to read from `InboxConfigKt` instead of the old preview holder. A test should show that `InboxConfigKt` initialises, that `getDetailConfig()` carries only the current user info set by `DetailDataMapper`, and that `getListConfig()` is non-null when it feeds `PagedDataFactory`.